Our Robolectric test host has no way to simulate the user leaving the app via home and coming back after a given amount of time. Tests for hot-start splash ads depend on that time away, so the host needs a helper that does it.

AppHost can already launch, run the looper until a condition holds, find the top activity, and close everything. What it cannot do is simulate going to the background. The hot splash logic probably decides what to show from how long the app was away compared with hotTime, and possibly from lifecycle callbacks on the top activity. So a test has to drive the real lifecycle and move the clock forward in between. I plan to take the top activity's controller via find(top()!!), call pause().stop(), advance ShadowSystemClock by a Duration of the given milliseconds, then call restart().resume().

I choose the system clock over idling the looper so that queued work does not run during the time away. The splash tests can then check the exact boundary: away exactly hotTime shows no splash, hotTime + 1 shows one. awayFor assumes a top activity exists and is tracked, and it fails loudly otherwise. Tests can call it repeatedly within one run.